Several Robolectric journey tests attach a photo the same way: write a small PNG into the activity's external pictures folder, tap a cell in the picture grid, choose "从相册选择" in the dialog, and let the PictureSelector hand back the first picture. Each test copies these six or seven lines, with its own imports and sometimes an `idleFor` pause. The copies drift apart and make the tests harder to read. Attaching a picture should be a single readable step in each test, and the tests should behave as they do today.

In MyInfoFamilyTest, the certificate edit step builds `licence.png` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` from an 8×8 ARGB bitmap. It then clicks child 1 of `rcv_picpure` in the attachment view, picks "从相册选择" through `clickText(::dialogView, ...)`, and runs `pickFor(PictureSelectorActivity::class.java, ::pickFirstPicture)`. DataCabinetTest, HelpCenterTest and MaterialReportTest repeat the same sequence. They differ only in the file name, which grid cell they tap, and whether they call `idleFor(100)` first. MaterialReportTest also hand-writes a QR PNG and feeds it to the scan screen's album.

I'll move this into the shared `Picking` object as an `Activity.attachPicture(name) { cell }` extension. The cell is a lambda and not a View because the tests find it in different places: a fragment's attachment view at index 1 here, a plain `recycler` or `rcv_picpure` at index 0 in the others. Resolving it lazily also means the lookup happens after the photo file exists and any pending layout has settled. The helper can take on the `idleFor` wait that two callers used, so a caller that skipped it gets it too. Adding that short wait for every caller is probably harmless. The QR case gets matching `qrPicture` and `scanFromAlbum` helpers.

In this file, the Bitmap, Environment, File, PictureSelectorActivity, clickText, dialogView, pickFirstPicture and pickFor imports all go, and only `attachPicture` stays. Other test files keep `clickText`, `pickFor` or `dialogView` only where they still use them. The test must still pin down the same outcome: after commit, the saved `hrCertificates` row for `ct1` has the new number and the added photo.